In the valuation price detail view, calling setPrices always switches the display to buy prices. If the user has selected the sell side and the prices are then refreshed, the view shows buy prices while the sell option still appears checked. The view should keep showing whichever side is checked.

Right now setPrices stores both arrays and then unconditionally calls showBuyPrices. The view implements a RadioGroup listener, so the user can switch to sell. Any later refresh through setPrices resets the content to buy but leaves the radio button untouched, and the display no longer matches the selection. The fix is to read the state of the price_radio_group RadioGroup inside setPrices. If getCheckedRadioButtonId returns price_radio_buy, I show buy prices. If it returns -1, meaning nothing is checked yet, I also show buy, which keeps the first-load default. Any other id shows sell. I could instead store the current side in a field, but the RadioGroup already holds that state and reading it avoids keeping two copies in sync.

The javadoc needs updating to say that the checked side is shown. A test should check three cases. With nothing checked, setPrices shows buy. With sell checked, a second setPrices shows the new sell values. With buy checked, it shows buy.